The Adyen Google Pay test for a refused wallet never sees the payment screen close. The wallet's refusal is never handed back to the screen, so the wait for the activity to finish cannot pass. The test should drive that refusal so it checks the real closing behaviour.

Right now the test builds the fragment, pulls GooglePayPaymentViewModel from the app's factory and checks that the payment method is GOOGLE_PAY. Then it waits for "refused wallet" until payment.isFinishing, and afterwards asserts that no next activity was started and that the result code is not RESULT_OK. The refusal is meant to arrive as the result of the screen's own wallet request, with request code 1. Robolectric does not deliver that pending result by itself, so the activity never hears that the wallet refused and the wait cannot succeed.

I'll feed the result in directly. I call the activity's onActivityResult with request code 1, AutoResolveHelper.RESULT_ERROR and an empty Intent, and leave the existing wait and assertions as they are. onActivityResult is protected on Activity, so I reach it by reflection through Activity::class.java and make it accessible. A short comment will say why the test does this. The code 1 has to match whatever the screen actually uses for its request, which I'd still confirm.